Every query rewriter (clause, criteria combining, right join, asterisk expansion, join) opens its visit method with the same block: recurse into both sides of a set operation, skip anything that is not a SELECT, then rewrite nested queries. The copies can drift apart. The entry logic should live in one place and behave the same in every rewriter.

Today ClauseRewriter.visit, like its siblings, starts the same way. For a SetOperationNode it calls visit on the left and right sides and returns. For any other non-SelectNode it returns. Otherwise it casts to SelectNode and runs a RewritingVisitor over it so the nested queries are handled first. Only after that does the clause-specific work begin. That block is copied word for word across five rewriters, so any fix to it has to be made five times.

I'll move it into a protected selectOf on QueryRewriter. It returns the SELECT to work on, or null for set operations and non-SELECT nodes, and it still calls the subclass's own visit on each union side. Each rewriter then checks for null and returns. A template method would be the alternative, but rewriters such as CriteriaCombiner call parent.visit after their own work, so a plain helper keeps each visit's control flow as it is. Tests should show that a UNION still gets both branches rewritten, that subqueries are still rewritten before the outer clause, and that non-SELECT nodes pass through untouched.